The logout notice screen in the personal module no longer builds against the current shared base and view-model code. The themed button helper it uses, the title bar's back-click hookup and the view model's logout entry point have all been reshaped. The observed live data values are also now typed as possibly null. The screen should compile again and behave as before. That means a themed logout button with 22dp rounded corners, the same back handling, the same checkbox and enabled-state rendering, and the same logout flow whether or not the confirmation dialog appears.

Right now `initView` builds the logout button's themed background with `ThemeDrawableDelegate.createStateListDrawable`, passing a single integer radius of `DimenUtils.dp2px(22F)`. It swaps the background only when a drawable comes back. The back arrow is wired through `layoutTitle.setOnClickBackListener`. Agreeing in the confirmation dialog and the direct path both call `mViewModel.confirmLogout()`. The observers treat their values as non-null: `if (it)` for the checkbox icon, `isEnabled = it` for the button, and `it.rule` for the notice text. The sibling screens in this module (account security, the account selector, the exit-account dialog) are being moved to the same new helpers, so this activity has to follow.

The shared helper for positive buttons is now `commonPositiveBtnDrawable`, which takes four float corner radii instead of one int. I pass `DimenUtils.dp2px(22f).toFloat()` for all four so the shape stays the same, and I keep the null-check-then-assign pattern so the layout's own background survives when the theme yields nothing. I considered adding a local single-radius wrapper, but the other screens call the helper directly with four values, and matching them keeps the module consistent. The title bar now exposes `onClickBackListener` as a property, so I assign a lambda that still calls `onBackPressAction()`. The logout call moves to `logout2()` in both branches. That name is unclear to me, but it is probably what the view model now exposes in place of `confirmLogout`, and I still need to confirm that it covers the same request and state handling.

For the live data, the observer parameters are probably nullable now, so I pick explicit defaults. Null shows the unchecked checkbox icon, null leaves the logout button disabled via `it == true`, and a null rule sets the notice text to null rather than crashing. Disabled and unchecked are the conservative fallbacks, because an unknown state must not let the user confirm account deletion. I should check that `stateLiveData` and the button text observer still compile under the same nullability, and that `checkboxClickAction` and `onBackPressAction` are untouched.

A test should pin down four things. The button background is replaced only when the helper returns a drawable. A null or false enabled value leaves `btnLogout` disabled, and a null checked value shows `personal_login_ic_cb_uncheck`. Tapping the back arrow runs `onBackPressAction`. Confirming logout, both through the dialog's `agree` callback and on the path without the dialog, reaches the view model's logout exactly once, while an unticked protocol still shows the `personal_logoff_protocol_hint` toast.